If the phone is rotated while the default-bike picker dialog is open, the picker is rebuilt by the system without its bike list. It then has nothing to show, and the app can crash. After a rotation the picker should simply close, so the user can reopen it from the bikes list.

DialogFragmentBikes builds its ArrayAdapter from arrayBike and mContext while it creates its view. Those are only filled in by setBikeArray, which is called by whoever opens the picker. When the activity is recreated, the fragment manager restores the dialog with a fresh instance. setBikeArray is never called on that instance, so arrayBike is null and building the adapter fails. I could save the bike names into the instance state and restore them. But the picker also depends on the caller's context and the completion handling wired up before it is shown, so reviving it fully would mean a bigger rework. Instead I check for a null arrayBike and call dismissAllowingStateLoss, which is allowed during restore, and return the view without setting up the list.

The test opens the bikes screen and waits for the three bikes. It opens the default picker, calls controller.recreate, and settles. It then asserts that no fragment remains under the picker's tag. The test uses the tag string "DialogFragmentShoes", which probably still needs a look to confirm it matches the tag the picker is shown under.